The click listeners around the plain-channel and camera screens use misleading or cryptic names. Constructor parameters called `context` actually hold a fragment or activity, dialogs are named `dig`, and intents are named `tmp`. This makes the code harder to read and review. The names should describe what each value really is, and behaviour must stay exactly the same.

In CaptureTypeListener, the constructor takes a PlainChanelFragment named `context` and a Dialog named `dig`. onClick builds an Intent called `tmp`, always sets "from_sm" to true, and picks CameraTakerActivity or MusicRecordActivity from the button id. For camera buttons it also sets "media_type" to Image or Video. It then starts the intent and cancels the dialog. None of that logic needs touching. I'm only renaming: the parameters become `fragment` and `dialog` to match the fields they fill, and `tmp` becomes `intent`. Parameters that shadow the fields are fine because assignments go through `this.`.

I want the same naming across the package, not one file at a time. DialogOkListener, GotoCheckListener, ScanClickListener and TakePhotoClickListener get matching renames. So do the CameraTakerActivity listeners, where `activity` replaces `context`. In PlainChanelFragment, the dialog/view pairs become `dialog` and `view`, `intent_total` becomes `intent`, and `lis` becomes `listener`. These are local and parameter names, so call sites compile unchanged. A test only needs to confirm that each button still launches the same activity with the same extras and that the dialog is cancelled.